The Wi-Fi speed screen and several other activities run their background work through a set of small in-house reactive helpers and a local running-process lister. Their method names are opaque: the process entries expose their package name only through an accessor called `a()`. This makes the code hard to read and maintain. I want these screens to use the standard reactive extensions library (v2) with its Android main-thread scheduler, and the open-source Android processes library, directly. The behaviour should stay exactly as it is: the same list loading, the same one-second speed refresh, and the same cleanup when the screen closes.

Right now `reloadAppList` builds a stream with `TickObservable.create` from an `EmitterSource`. The `produce` callback collects and sorts the running apps, then calls `emitter.emit(1)` on every path, including the exception path. The stream uses `BackpressureMode.LATEST`, subscribes on `WorkerSchedulers.background()` and observes on `SchedulerProvider.mainThread()`. Its `SimpleObserver` then calls `startSpeedTimer`. That timer is a `TickObservable.interval` of 1000 ms mapped through a `Mapper<Long, String[]>`, with the same scheduler pair. `onDestroy` checks `isUnsubscribed` and calls `unsubscribe` on both handles. On SDK 21 and above, `collectRunningProcesses` gets its list from `AndroidProcessLister.getRunningProcesses()` and reads each package name through `a()`.

None of this is wrong in behaviour. The problem is that the wrappers hide what is really going on, and `a()` tells a reader nothing. The sibling activities are moving to the real libraries in the same way: CpuActivity, BatteryActivity and VirusMainActivity. So this screen should follow the same mapping and stay consistent with them.

The mapping is one to one, so I am not redesigning anything:
- `TickObservable.create` with an `EmitterSource` becomes `Flowable.create` with a `FlowableOnSubscribe`, and `emit` becomes `onNext`.
- `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`.
- `Mapper` becomes `Function`, and `Subscription` becomes `Disposable`, which changes the `onDestroy` checks to `isDisposed`/`dispose`.
- The background scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`.
- The lister call becomes `AndroidProcesses.getRunningAppProcesses()`, and `a()` becomes `getPackageName()`.

I could keep the shims and only rename their methods, or drop streams for a Handler plus an executor. Either choice would diverge from the other screens and would keep code that the project otherwise stops needing.

A few details need care:
- Version 2 of the library rejects null values. The emitted value is the integer 1, and the mapper returns `new String[1]`, so neither is null.
- The emitter never completes. That already holds today and is harmless with LATEST, since only the single item matters.
- `subscribeOn` has little effect on `interval`, which runs on its own scheduler. The observe-on-main step is what matters for `updateViewData`.
- `SimpleObserver` stays a project type. I still need to check that it fits a version 2 `subscribe` overload that returns a `Disposable`, probably as a `Consumer`, since the assignment to `speedSubscription` and `loadSubscription` depends on it.
- The `AndroidAppProcess` type used for the list must resolve to the library's class, and its import needs a look.

Around this file, the build needs the reactive library, its Android scheduler artifact and the processes library as dependencies. The other activities need the same treatment. Once nothing references the old helpers (`TickObservable`, `EmitterSource`, `AndroidProcessLister` and the rest), they can probably be deleted, but that needs a project-wide search first. The ordering comment in `onDestroy`, which disposes both handles right after `super.onDestroy()`, should stay true.

A test should check four things:
- After `reloadAppList`, the load emits exactly once and the speed timer starts on the main thread.
- Updates then arrive about once per second, with totals reset on each tick.
- After `onDestroy`, both disposables report disposed and no further `updateViewData` calls happen.
- On SDK 21 and above, the collected list uses the real package names and still excludes entries containing the app's own package name.